The legal pages, the licence screens and the sidebar call a dialog helper and an icon helper by names that ComicSchemaSetup does not provide, so those screens cannot show their dialog or icons. Provide those names so these screens build and display as intended.

ComicSchemaSetup already offers a full-window popup and an IconImage helper, and it also wraps leaf drawing. Nothing in it answers to the names the legal pages and licences use for a dialog, or to the name the sidebar uses for its icons. The work to be done already exists. Compose's Dialog is reachable as a5.e_2.p, and IconImage draws an icon from a resource with a description, modifier, size and tint. So I am adding showDialog and showIcon as thin static delegates that pass every argument through unchanged, including composer, changed and defaults. I am not reworking the callers onto the existing names, and I am not folding the dialog into the popup helper. The popup helper's documentation says its back and outside-tap handling differ. The legal dialog wants real back dismissal, and its content sits in its own node.

Other files change alongside this one. LegalScreens now wraps onDismiss::invoke. MiscHelpersKt gains tint aliases, and StateEffect tears down the WebView when the dialog leaves. A test should check that back dismisses the legal dialog through onDismiss. It should also check that the WebView is destroyed and its state cleared afterwards, and that sidebar icons render with the tint and size they are given.